The `onInfo` handler in ReactLiveVideoView switches on the raw numbers 701, 702 and 3, and the meaning lives only in trailing comments. Readers have to trust those comments. The handler should state plainly which player info events it reacts to, and the emitted events should stay exactly as they are.

Right now `onInfo` compares `what` against the bare literals 701, 702 and 3. For each match it emits `EVENT_STALLED`, `EVENT_RESUME` or `EVENT_READY_FOR_DISPLAY` through `mEventEmitter` with an empty map. The comments hint at the meanings, and one of them already names `MEDIA_INFO_VIDEO_RENDERING_START` in commented-out form. The names just aren't in the code. I'll use `MediaPlayer.MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END` and `MEDIA_INFO_VIDEO_RENDERING_START` in the case labels. Those framework constants are compile-time ints, so they work in a switch.

This assumes the constants really equal 701, 702 and 3 on the SDK we build against. If they do, every mapping stays the same and unlisted codes still fall through untouched. I'm only swapping literals for named constants, so no other file needs to change. A test should feed each constant, plus some unrelated value, to `onInfo` and check which event name, if any, gets emitted.